The Android side of the video player plugin wires its listeners through hand-written Java-style setter and getter methods around private fields, and callers have to go through them. I want these exposed as plain Kotlin properties so callers assign them directly and the players carry less boilerplate.

Today FullScreenVideoPlayer keeps mOnCloseTapListener private and offers setMOnCloseTapListener, which only assigns the field. LivingVideoPlayer does the same for mOnBottomBarVisibleListener, with both a getter and a setter. These methods add nothing beyond the property Kotlin already generates, so I can make the fields public `var`s and delete the accessors. One thing to watch is that a public `var mOnCloseTapListener` makes Kotlin generate a JVM setter named setMOnCloseTapListener. If I kept the explicit function, its signature would clash with that generated setter. So the hand-written function has to go; I can't keep it alongside the public property.

Callers then need updating. FzFullVideoView switches to `mVideo.mOnCloseTapListener = this`, and FzLivingVideoView does the same for the bottom-bar listener. Any Java callers would probably still compile against the generated accessors, but I should check. While I'm here, the redundant `Companion.` qualifier in TtsPlugin's call to initSpeechSynthesizer can go. Behaviour stays the same, so a build, plus a quick check that the close tap still reaches Dart, is enough.